The image loader that shows avatars, covers and rounded thumbnails refers to Glide's cache setting and its center-crop and rounded-corner transformations by names that are unclear and probably do not match the Glide library's public API. Other adapters and the image request builder have the same problem. The loader should use Glide's real cache-everything setting and real crop and corner transformations, so it builds and images keep the same caching, cropping and corner rounding.

Today the helper in ImageLoader2 builds its RequestOptions with DiskCacheStrategy.a. Its two rounded-corner paths pass k_2, imported from Glide's bitmap package, to n0, and the ALL path also passes g0_2 from the same package. Judging by how they are used, and by the radius comment, k_2 acts as the center crop and g0_2 takes a pixel radius the way RoundedCorners does. DiskCacheStrategy.a sits in the slot for Glide's ALL strategy. These names probably don't resolve against the real Glide API, so the fix is to name the real members: CenterCrop, RoundedCorners and DiskCacheStrategy.ALL.

I am keeping each call's structure as it is. CenterCrop stays first in n0 and the rounding comes after it, so corners are cut on the cropped bitmap, not on the source. The radius still goes through DensityUtil.dip2px, so 10 dp at density 2.0 is still 20 px. The non-ALL branch keeps CornerTransform with the float radius and the corner type; only its crop changes. The circle-crop loader only swaps its cache strategy. I could write local wrappers instead, but those would hide Glide's behaviour, and using the library's own types is plainer. Other odd calls such as e(), Z(), m() and n0() are outside this task, though they still need a look.

The same names show up in several adapters and in ImageRequestBuilder, and they should all switch together: MultiTransformation in place of g_2, RequestOptions in place of i_2, and circleCropTransform for q0. A test should check that a rounded load with the ALL corner type applies a center crop and then a rounded-corner pass of the converted pixel radius, and that requests cache with ALL.